Network-reply handlers across the app, including the login handler, decide success by comparing msg.arg1 with a bare literal 1. The meaning of that value lives only in comments and in memory. We want every handler to test success against one shared, named value from the request layer, so the convention is explicit and consistent.

In LoginActivity the handler serves both login steps. It dismisses mKProgressHUD first, then treats msg.arg1 == 1 as success and switches on msg.arg2 (LOGIN_RESULT and the next step). Anything else, or an exception, falls through to the failure toast. The same literal 1 is repeated in many activities and fragments. Sometimes it is written 1 == msg.arg1, and some comments say "arg1 1 means…". Nothing ties the number to whatever the request code puts into arg1.

I'll give VolleyService a SUCCESS constant and compare against it everywhere. It belongs there because that service probably sets arg1 when posting the Message. I still need to confirm the value it actually sends and have its senders use the constant too. SUCCESS must equal 1, or every handler changes behaviour. arg2 values such as LOGIN_RESULT, and the literal 1 compared with arg2 in SubjectFourFragment, are step selectors, not status, so I leave them alone. The login comment should name the constant. A test should pin that SUCCESS is 1 and that a login reply with any other arg1 still shows the failure toast.